The floor/room selection popup has two problems. First, when the floor column has no adapter, the list height always falls back to the minimum, a third of the screen, even when the room list has enough rooms to fill more. Second, when a user picks "no room", the selection is always saved under the family-only key, even when per-user room recording is on. That user's choice is then lost or read from the wrong place. Both should respect the actual list contents and the recordRoom setting.

In resetPopupHeight, itemHeight is measured only from floorListView, and only when it is still not positive. The row count is then taken as the larger of the floor and room adapter counts. When the floor column never gets an adapter, measuring it gives 0, so the computed height collapses and the clamp pushes the popup to its minimum. The existing comment even documents this. The simplest fix is a second fallback: if itemHeight is still not positive after the floor measurement, measure roomListView. Rows in both lists are probably the same height, so this gives a sensible figure. The floor list still takes priority when it has items, and an already measured value is still reused. If both lists are empty, itemHeight stays 0 and the minimum clamp still applies, which is acceptable. The comment about the clamp needs updating so it no longer describes the old fallback.

In the save path, the branch that has a room already distinguishes recordRoom when saving. The no-room branch ignores it and always calls RoomStore.saveRoom(context, familyId, id). I'll mirror the recordRoom check there. When recordRoom is true it calls saveRoomForFamily with userId, and otherwise it keeps saveRoom. I should confirm that saveRoomForFamily has that argument order and is the key the reader side uses for recorded rooms.

Tests should cover three cases. With only a room adapter, the popup height should be above the minimum when there are enough rooms. With recordRoom on and no room selected, the id should be stored under the user-family key. With recordRoom off, it should still go under the family-only key.